The player view never gives the page's ad plugins their native side. A VAST pre-roll requested through the page never blocks content, and the DAI bridge is never registered. Both should be wired whenever the ad module is present, and a test should prove a tag's ad blocks content.

Today the setUp in MediaJobsTest builds its local HttpServer inline. It binds 127.0.0.1 on an ephemeral port, serves entries from the files map by request path, answers 404 for anything else, and sends Connection: close. The new wiring test in the ad bridge package needs exactly that server to host a VAST tag and its wav creative. Copying the handler would let the two drift apart. So I am lifting the body into a public static serve(Map<String, byte[]>) that returns the started server. setUp then calls serve(files) and keeps computing base from the port. The map stays live, so files put after the start, like /a.wav, are still served. Existing MediaJobsTest cases should behave the same.

Other changes go with this. VastAdJobsTest.vast loses private so the new test can build a tag. wav is probably already accessible, but I still need to check that. PlayerProvider constructs AdsWebBridge and ImaDaiBridge only when the ImaModuleIndicator module is present. HlsPlayer gets an adPlayer observer and calls its onRelease when content takes the controller back. The test should pin down two things: the blockContent script lands in the bridge's pending queue after requestAds with a pre-roll tag, and the DAI interface is registered on the web view. Cleanup has to stop the server and release the player.